The Robolectric screen tests all borrow their application class and local fake servers from a helper that sits in the setting test package, even though most of those tests are not about settings. I want one shared test application in the app package that serves every screen test's fake festival and Twitter backends. Each test should reach those backends through it the same way.

Right now every Robolectric screen test, including SettingFragmentTest, SnsFragmentTest, WebViewFragmentTest, FlashReportFragmentTest, PromoterFragmentTest and SelectFestivalFragmentTest, is configured with StandInApp from com.dalnevan.setting. The tests touch its public static fields directly (fes, twitter) and call its await helper. Tests in other packages have to import a class out of the setting package, and anything can reassign or reach into the bare static fields. I'm putting a LocalServersApplication in com.dalnevan.app. It exposes server() and twitter() as accessors and keeps await. Then every test points its @Config at it.

SettingFragmentTest has a particular quirk. It lives in com.dalnevan.setting, so it never imported StandInApp and now needs an explicit import. Its delete-data confirmation wait moves over to the new await unchanged. SnsFragmentTest currently registers its 2020 festival on the fake server itself. After the move it no longer does that, so the new application probably has to seed that festival. I still need to check that. Once nothing references StandInApp, it can go. Running the same assertions against the new application is the real test.